The subscription screen's content no longer builds against the design system as it stands today. It calls components with named arguments, and probably some of those calls no longer match what the module exposes. It also relies on a conditional-modifier helper and on three pieces it uses but probably does not define: the trial label, the feature rows, and the terms text with tappable links. The screen should build again and look and behave as before: the same header, price, feature list, terms, checkbox, both buttons and the three popups, with each control still reporting the same event to the screen's receiver.

Today `SubscriptionScreenContent` builds its layout from design-system calls with named arguments. These include `ContentLayout(title = …, titleSize = …)`, `ListItemTitle`, `SelectionControls.Checkbox`, `SplitButtonGroupComposables.StyledDualButtons` and `Dialogs.AlertDialog`. It also uses a `conditional` modifier extension for the scroll shadow, and it calls `SubscriptionLabel`, `SubscriptionPreview` and `TextWithLinks`. I expect the design system's parts to be reachable here only through their `INSTANCE` objects, with the composer, the changed flags and a defaults mask passed explicitly. That covers `ContentLayout.INSTANCE.renderContentWithHeader`, `SelectionControls.instance.ToggleWithLabel`, `Dialogs.INSTANCE.AlertDialog` and `ListItemComponents.INSTANCE.ListItem`. So I'll call them in that form rather than wait on a readable wrapper layer.

I'll route every header block through `renderContentWithHeader`. The defaults mask carries one bit per parameter left out, and each mask has to agree with the arguments I actually pass. The header passes title and description, both `ContentSize.LARGE`, with mask 1715. The price line passes only the alignment and the title, with mask 2042. The list header becomes a small title with mask 2035. The terms become a small start-aligned body with mask 1726. This function takes a full `Alignment`, so `Alignment.Start` becomes `Alignment.TopStart`. `ListItemTitle` is replaced by the small-title form because that is what this entry point offers. I need to check that the heading still looks right.

Inside the file I'll define the missing pieces as private composables. The trial label is a caption in the on-brand colour on a brand background with 4 dp rounded corners. Each feature row is a `ListItem` whose only non-default argument is a `StringText` title, with mask 0x7FFD. The terms text is small body text built with `AnnotatedString.fromHtml`, so the terms and privacy URLs are passed as format arguments to `stringResource`. `fromHtml` should then make those links tappable; I still need to confirm that the string resource really contains anchor markup. Features are passed with `as String`. I need to check that `state.features` actually holds strings, because any other element type would throw at runtime.

For the shadow I'll drop `conditional` and use `.then(if (canScrollForward) Modifier.drawBehind { … } else Modifier)`. The gradient stays as it is: an 8 dp band above the column, fading to 3% black. It is still read through `derivedStateOf`, so only a flip in scrollability causes recomposition. While I'm there I'll rename `canScrollFowardLambda` to `canScrollForward`. The checkbox, both buttons and the dialog buttons get their callbacks as remembered action objects, keyed on `state` for the checkbox, on `onEvent` for the buttons and on both for the dialogs, so new instances appear only when those inputs change. The checkbox keeps writing `subscriptionButtonEnabled` directly and emits no event.

Before I rely on those action objects I have to look at each one. I need to confirm it emits the same `SubscriptionEvent` as the lambda it replaces: `Subscribe`, `Cancel`, `ConfirmCancel`, `DismissCancel`, `DismissError` and `DismissSuccess`. I also need to confirm it clears the matching popup flag first. Their names do not obviously map to those events, so I can't take the mapping on trust. The `go_back` and `ok` strings now come from the core `StringResourceIds` rather than the shared one, so I need to check that those ids exist there.

Tests should pin down several things. Each button and dialog action emits exactly its own event, and each dialog action clears its visibility flag. Subscribe is enabled only while the checkbox is ticked. The trial label appears only when `isTrialEnabled` is true. The list heading is absent for an empty feature list. The shadow is drawn only while the content can still scroll forward. A rendering check should also confirm that each mask leaves the intended parameters at their defaults.